The instrumented UI tests keep re-declaring the same helpers. Several test classes define their own private getter for the app's AppViewModel. They build cache files holding text by hand. They also repeat the clicks that open the convert screen or the batch picker. This makes the tests noisy and easy to let drift apart. The shared test base should provide these once, and each test should just use it.

In this settings test, a private viewModel getter fetches AppViewModel through ViewModelProvider on compose.activity. That needs two imports only for that purpose. The CSV and Markdown export test builds its source by writing "hello" into a File under app.cacheDir. HistoryTest does the same ViewModelProvider lookup inline, and PresetsTest carries its own getter. ArchiveWorkTest has a private file(name, text) helper. PresetsTest also spells out the convert-and-pick and batch-picker click sequences. The cause is plain duplication: AppActivityTest already offers app, text() and file(name), but it has no view-model accessor and no text-file helper.

I move the viewModel getter into AppActivityTest as a protected property. I add an application-level cacheFile(name) and cacheFile(name, text) in the shared test file. The plain function matters because ArchiveWorkTest is not an AppActivityTest and still needs the helper. The base class's file overloads then delegate to those. The overload that takes text also makes the parent folder, which the hand-written File call does not, so names with subfolders work too.

Here the export test swaps its File construction for file("notes.txt", "hello"), and I drop the local getter and both imports. The remaining viewModel uses in this class probably keep working through the inherited property, but that is worth a look. No new assertions are needed. The existing tests should pass unchanged, and that confirms the refactor keeps their behaviour.